The rotation-to-degrees helper in LiveCameraCtrl switches on bare integers 1, 2 and 3. Nothing says what these numbers mean, so the code is hard to read and easy to get wrong. The mapping should read plainly as display rotation values, with the same behaviour as now.

Right now toDegrees(int rotation) maps 1 to 90, 2 to 180, 3 to 270 and sends everything else to the default branch. The rotation passed in is probably a display rotation from Display.getRotation(), since the class already imports android.view.Display. If so, those integers are the platform's Surface.ROTATION_* values, but nothing in the switch says so. A reader has to know or guess that 1 means ROTATION_90. A later editor could also "fix" the numbers to 90, 180 and 270 by mistake.

I'll import android.view.Surface and use Surface.ROTATION_90, ROTATION_180 and ROTATION_270 as the case labels. They are compile-time constants, so the switch stays legal, and the behaviour does not change. The default branch still covers ROTATION_0 and any unexpected value. A small test should confirm that each ROTATION constant maps to the same degree value as before, and that 0 still falls to the default.